Tapping an entry on the offline pages, whether an auto-cached video or a local download, currently goes nowhere. The router logs "no page for /videoplay/main" because no video player page exists. The same happens from the home tab's banners, albums and topic rows. Users need these taps to open a real player. The player should get the right context: the album name for offline lists, or the column, topic and position for online content. It should then show the tapped video's title and length. Offline playback should not show an album label.

Today the offline-page tests assert that clicking row 1 of the cached or downloaded list adds "no page for /videoplay/main" to the routed messages. That is the router's fallback when nothing is registered for that path. The video-play module the row click points at is missing, so users hit a dead end. I'm adding a VideoPlayActivity in the videoplay package, plus its supporting pieces such as a popup helper and a popup location model. I also need to make sure the router sends this path to it. Once that exists, these tests should stop checking the missing-page message and check the started Intent instead.

For the auto-cache case, a Component check is not enough. I want to build the activity from the captured Intent, start it, and check what the player renders. The "album_name" extra should read "离线观看_自动缓存". The title view should read "song 1" and the length view "00:08". The album label should be INVISIBLE, since offline playback has no album. The player probably checks the video settings when it starts, such as the rest-hour window and the play-time limit, and those could block playback depending on the hour the test runs. So before building the activity I save a VideoSettingBean with those limits off and zeroed. For the local-download case it is enough to pin down that the started component is VideoPlayActivity and that the album name is "离线观看_本地下载". After the check I pause, stop and destroy the controller so the player's resources don't leak into later tests.

The home tab tests need the same kind of update. Their checks should read topic_id, pos and column_id from the started Intent. A separate player test will cover online albums against the API stub.